The welcome screen still shows its cached boot image through the framework's own image helper (`CacheManager` with `ImageOptions`). Most other screens use the Universal Image Loader (`ImageLoader` with `DisplayImageOptions`), and several of those call it through short single-letter method names that are hard to read. So the app has two image paths with different entry points, and its image code is hard to maintain. The splash screen should load through the same shared loader as every other screen. It must keep today's behaviour: the welcome drawable shows while the image loads and again if loading fails, and the fade still runs.

Right now `WelcomeActivity` builds `imageOptions` with `ImageOptions.Builder`, using `showImageOnLoading` and `showImageOnFail`, both set to `R.drawable.img_welcome`. In two places it calls `CacheManager.getInstance().displayImage("file://" + bootImgPath, bootImageView, imageOptions)`: once in the `hasValidBootImg()` branch, and once in the later block that reads `bootImgPath` from `ParamTable` before starting an `AlphaAnimation`. The Universal Image Loader's `DisplayImageOptions.Builder` has builder calls with these same names. Its `ImageLoader.getInstance().displayImage(uri, view, options)` takes the same three arguments. So I change the imports, the field type, the builder and both call sites, and leave the surrounding logic as it is. The fallback branch that sets `img_welcome` directly, the `file://` prefix and the fade timing stay untouched.

I could keep `CacheManager` and only tidy the other screens. That would still leave two image entry points, and the splash would probably not share the loader setup the rest of the app relies on. Going to `ImageLoader` directly removes that split at the places I touch. Whether anything else still imports `com.base.framework.image` needs a check.

The main risk is startup order. This is the first activity, and `ImageLoader.getInstance()` must already have a configuration when `displayImage` runs. I expect `MyApplication` sets one up, but I still need to confirm that. The splash options don't turn on memory or disk caching, which seems fine for a local file. Alongside this, the adapters and detail activities that call the loader through single-letter methods should switch to `getInstance`, `displayImage`, `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri` and `build`, keeping their current drawables. A test should check three cases. With a valid stored boot image, the image displays and the fade starts. With a missing or broken file, the welcome drawable appears. When there is no stored image, the resource is set directly and navigation still happens after the animation ends.